Several constructors in AlternativeRoute, and in similar value classes such as Address2, use parameter names with an unexplained "2" suffix, such as routeUuid2 and rejected2. This makes signatures and IDE hints harder to read. Parameters should carry the names of the fields they fill, with no change in behaviour.

Today the AlternativeRoute constructors take routeUuid2, rejected2 and route2 and copy them into the final fields route, routeUuid and rejected. Why they carry the "2" is unclear. Every assignment already goes through the this qualifier, so renaming the parameters to match the fields causes no shadowing problem, and the field values stay the same. The single-argument RouteTask constructor still fails on a null route when getDescription is called, as its comment says. The two-argument one keeps its requireNonNull check with the "route cannot be null" message. In that second constructor I rename only rejected2 for now. route2 keeps its name, and whether it should also become route still needs a look. Address2 gets the same treatment, including the hasText checks that decide the AddressType.

Nothing else should need to change, because Java callers bind by position, not by parameter name. Anything that reads parameter names through reflection still needs a check. A test should confirm that each constructor still fills route, routeUuid and rejected as before, and that Address2 still gives HOUSE precedence over CROSSING, STREET and CITY.